The content download service uses a vague local name, `rr`, for the content item it handles. This shows up both in the loop that checks cached file versions and in the code that queues a download. The name tells a reader nothing, and it is even written into a debug log message. That makes the code and the logs harder to follow. I want the variable renamed to something that says what it holds, and the log text updated to match. Behaviour must not change: the same files are skipped, the same downloads are queued, and the paths and URLs are the same.

In checkFileVersion, the service walks fileList by index. For each ContentItem, stored as `rr`, it builds a File from getFilePath and reads a saved version string from the "DFPI_DOWNLOAD_CONTENT" preferences under getFileName. If the file exists and that saved string compares greater than or equal to getLastMod, it removes the item and decrements i so the next element isn't skipped. The download path fetches `rr` at downloadIndex, deletes any existing file at its path, builds a DownloadManager.Request from getUrl, sets the destination to destPrefix plus the file path, enqueues it, and logs the URL and id. The only problem is readability. `rr` says nothing, and the debug line literally prints "checkFileVersion rr.getLastMod()". This is part of a wider cleanup of unclear local names across the project, like `pm` for an ActivityManager or a misspelled `elememt`.

I'm choosing `item` because it matches the ContentItem type and stays short inside the loop. A longer name like `contentItem` would also work but adds noise. Both variables are locals in separate blocks, so reusing `item` in each causes no shadowing. The log message that embeds the variable name should change along with it, so the log stays consistent with the source. Anyone grepping logs for the old text would need to know about that change.

I'm leaving the logic alone on purpose, including the remove-and-decrement loop and the compareTo check. This is a rename only, and bundling behavioural edits would make the change harder to review. Nothing outside these methods should reference the locals, and a compile of the project would confirm that. For testing, what matters is unchanged behaviour. An item whose file exists and whose stored version is equal to or newer than getLastMod should still be dropped, and other items should stay. A queued request should still use the item's URL and destPrefix plus its path.